AutoGrowPerk's preview code has naming problems that make it harder to read and search. A local variable holding the current tool's symbiosis level is misspelled "currnet". The preview-string helper's parameters start with a capital letter, so they read like type names. The rest of the codebase uses correctly spelled camelCase locals and parameters. I want these names cleaned up as part of a wider naming tidy-up across the addon. Preview text and behaviour must stay exactly as they are.

In getPreview, AutoGrowPerk reads the perk level and the symbiosis level from both the current tool and the preview tool. It always builds a component for the current values. It appends " -> " and the target component only when either level differs. makePreviewStr returns a plain number when the symbiosis level is 0. Otherwise it returns the translated "perk.tinkersgrowingaddon.auto_symb.preview" template with the base value and the level times symbiosis level. The logic is fine. The trouble is naming: currnetSymb is a typo, and the helper's parameters AutoGrowPerkLevel and SymbiosisPerkLevel are PascalCase. The PascalCase names read like classes, and AutoGrowPerkLevel sits awkwardly close to the enclosing class name AutoGrowPerk.

I'll rename them to currentSymb, autoGrowPerkLevel and symbiosisPerkLevel, and change nothing else. Each name is local to its method, so no callers are affected. I'm deliberately not restructuring the preview logic or merging the two level comparisons. Doing that would mix a behavioural change into what should be a pure rename. The two checks to keep intact are that a symbiosis level of 0 still gives the bare number, and that unchanged levels still show a single value with no arrow.

This is part of a broader pass. Cryptic field abbreviations become descriptive constants, short loop variables get clearer names, and the misspelled registry accessor getAbstructed becomes getAbstracted. Every caller of that accessor has to be updated in step, including tests, or the build breaks. Tests need no new assertions for this file. The existing tests should still pass unchanged, and it would be worth checking that a preview with symbiosis still produces the template and the arrow only when the levels differ.